The product screens smoke test opens several screens with inputs their real callers never pass, so it checks unrealistic states rather than the ones users reach. SubDeviceHintActivity gets a gateway plug instead of a sub-device. AddWifiDeviceProductListActivity gets a category but no product list. BLEDeviceConnectActivity is opened with an empty intent. The Wi-Fi SSID fixture may also not look like what the app reads from a real connection. Each of these screens should open with the data and permissions its callers actually provide, so the test reflects real use.

The screensOpen test in ProductRulesTest sets up a connected Wi-Fi network, a gateway plug, a product and an add-product entry. It then opens a long list of product screens with a bare Intent, followed by a handful that get extras. The idea is sound, but several of those extras don't match what the screens receive in the app. A screen that opens without complaint on made-up input says little about whether it opens on real input.

The clearest mismatch is SubDeviceHintActivity, which is given the plug itself as INTENT_ENDPOINT. That screen is about a sub-device, so it should get an endpoint that hangs off a gateway. I'll build a separate BLEndpointInfo with its own endpoint id, a product id, and a gateway id equal to the plug's endpoint id, so whatever the screen looks up from the gateway link has something to resolve. AddWifiDeviceProductListActivity has a similar gap. It gets only INTENT_CATEGORYID, but its caller probably also passes the products for that category under INTENT_ARRAY. I'll pass a list holding the existing entry so the screen builds its list from real data rather than an empty state.

BLEDeviceConnectActivity sits in the bare-Intent list today, which cannot be how it is reached. It needs the BLE device it is meant to connect to. I'll take it out of that list and open it on its own with a BLEDeviceInfo under INTENT_DEVICE, giving it a name and a BluetoothDevice from the default adapter's getRemoteDevice. The screen probably touches the Bluetooth device early, and on newer API levels that needs BLUETOOTH_CONNECT. So I'll grant that permission on the application shadow first, rather than let a permission error stand in for the screen's real behaviour. This one goes at the end, after the other opens, so the permission grant doesn't quietly change how any earlier screen behaves.

Two fixture details need care as well. The SSID is set on the shadow WifiInfo wrapped in literal quotes, while the BLWifiInfo for the home network uses the bare name. Robolectric's shadow probably returns the SSID with quotes already added, like the platform does, so passing quotes ourselves likely ends up double-quoted. The app would then fail to match the current network to "Home-WiFi". I'll set it bare so the two agree. The plug also has no room id, and screens that place a device in a room probably expect one, so I'll give it one.

I'm not changing the open helper or the other screens, and the category's did and name stay as they are. I need one new import, BLEDeviceInfo from the BLE library. The other test files being reworked in parallel follow the same approach, passing each screen what its callers send, so this keeps the suites consistent.

What the test should confirm is that each of these screens gets through creation and builds its views from realistic input. That means a sub-device hint for an actual sub-device, a product list that has products in it, and a BLE connect screen holding a real device with the permission granted. If the test still fails after this, the failure should point to a problem in the screen, not in the test's setup.